The level-grid activity uses the bare numbers 111 and 333 to tell the TV-drama quiz from the character-name quiz. The fragment that launches it and the character activity that saves progress repeat the same numbers. Nobody can tell what they mean, and a mismatch between files would quietly send progress or titles to the wrong quiz. The two types should be named once and used everywhere, with no change in behaviour.

Right now CustomeActivity checks `mCustomsType == 111` in three places. In initData it picks which saved progress key to read, either "CUSTOMS_TYPE_GAPFILLING" or "CUSTOMS_TYPE_SOUNDMARK". In onResume it decides which data URL to load. In the results handler it decides whether the title is "猜电视剧" or "猜角色名". Elsewhere, ThreeMainFragment passes 333 or 111 to start(), and CharacterActivity saves progress only when `type == 333`. The numbers already line up with the preference key names, so I will name the constants after those keys: CUSTOMS_TYPE_GAPFILLING for 111 and CUSTOMS_TYPE_SOUNDMARK for 333. They will be public on CustomeActivity, because that class owns the meaning and the other files already reference it.

I considered an enum, but the value travels as an int through goCustomeActivity, probably as an intent extra, so int constants keep that path unchanged. The constants must keep exactly the values 111 and 333, since that is what they replace. Every caller switches over together, and I also rename ThreeMainFragment's `custome` parameter to `customsType`. A test should check that each type still loads its own URL, shows its own title, and reads and writes its own progress key.